In PathReconciler, the loops that reconcile fetched paths against the panel's items name their loop variable `next`. That reads like an iterator call and hides what the value is. It should use a name that says it holds a fetched path, so the add/remove matching is easier to follow. Behaviour must stay exactly the same.

Right now PathReconciler takes a snapshot of the panel's items. For each fetched ClientAPIProtos.FilePathInfo, it scans the items for an equal file path and calls panel.addPath when none matches. It then does the reverse scan to find items whose path is absent from the fetched list. In both nested loops the FilePathInfo variable is called `next`. Next to `item`, that gives the reader no hint that it is a fetched path record, and it looks like a leftover from iterator-style code. I'm renaming it to `pathInfo` in both loops, which matches the type and the "fetched path" wording in the comments.

This is a pure rename. The equality checks, the `contains` flags, the breaks and the `update` flag all stay as they are. Other classes are getting the same cleanup, such as `next` becoming `item` in the double-click listener, so it's worth checking the remaining loops for the same pattern. No new test is needed. Any existing reconciliation tests for added and removed paths should pass unchanged.